The student-side smart coach test only checks the role choice through internal state. It waits for a private image field to be set, clicks the girl option, and checks that the server stored "role/girl.png". Nothing checks that the role screen actually shows the server's pictures, that the picture changes when the girl is picked, or that the chosen picture then appears as the child's own image when a practice round starts on the math island. A regression in loading or showing the role image would pass unnoticed. The test should check what is drawn on screen, from role choice through to the round.

Today the test opens the endless land's first page, waits for the role choice to start, and then waits for `field(role, "mFemaleImage")` to become non-null. That is reflection on a private field. It shows that some data arrived, not that the role screen drew it. The clicks go through `performClick`, and the only check is the server-side icon value "role/girl.png". The child's own image in a later round, `iv_self_image` in `LearnQuestionNormalActivity`, is never checked. So the user-visible path from "I picked the girl" to "my round shows the girl" is not covered.

I want to check pixels, not state. I'll add a helper that draws the activity's decor view into an ARGB_8888 bitmap and reads the colour at the centre of a given image view, using `getLocationInWindow`. It first asserts that the view has a drawable and a non-zero height, so a missing picture fails clearly instead of returning a background colour. For real drawing the test needs `@GraphicsMode(NATIVE)` and a concrete screen qualifier, `w360dp-h640dp-xhdpi`, so the views get laid out with real sizes. Comparing a colour is simpler than comparing drawables or bitmaps across two different activities. It also works even if the picture is decoded or scaled differently on each screen. This probably relies on the served boy and girl files having different colours at their centres. That is worth a look in the test server's fixtures.

The flow becomes: wait until `iv_smartCoach_role` has a drawable and record the boy's colour. Tap the female option with `AppJobs.tap` instead of `performClick`, so the tap goes through the normal touch path. Wait until the drawn colour differs from the boy's, record it as the girl's colour, then tap begin. The existing server-icon assertion stays. After that I have to hand the role activity's result back to the land with `shadowOf(land).receiveResult(...)`. Robolectric won't deliver it on its own, and without it the land probably won't know a role was chosen.

Then I tap the math island from the land's decor view. I wait until the `PracticeBeginActivity` shows "两位数除以一位数" and its `mRe_jurisdiction` field is loaded, so the begin button acts on a free round instead of a locked state. Then I tap begin and wait until the round's `iv_self_image` draws the girl's colour. Every wait is a `waitFor`, because images load asynchronously.

Edge cases: the centre pixel could land on a transparent part of a picture. That would make the boy and girl colours equal and the wait would time out, which is a loud failure, not a false pass. I need an `ImageView` import. The `island` helper and `LearnRecordTestSupport.shows` are assumed to exist already. The later shop part of the test still runs against `land`, so receiving the result must not disturb it.